The goods activity stopped compiling after the shared network, login-check and base-activity helpers were reworked across the app: the login check, the subscribe helpers and the generic base fragment activity are now used differently. The goods-detail jump and the search popup must keep working exactly as before: loading, the error message, opening the item's location, and showing the popup when data comes back. Other screens that use these helpers are being brought in line as well.

Today `jupmTokit` calls `CheckLogin(this)` and then passes the detail request into a top-level `mSubscribe`, with `onNext` and `onError` callbacks. The search-popup method passes `dkl2GoodsV2(search,1)` into `mSubscribes` with a null argument and three positional lambdas. The first two close loading and show the popup when `it.data` is present; the third only closes loading. Each checks `context is BaseFragmentActivityKotlin`. The shared helpers have changed shape. `CheckLogin` is now called on the receiver with no argument. The subscribe helpers are extensions on the request, and their callbacks are now `onSuccess` and `onFailed`. `BaseFragmentActivityKotlin` takes a type parameter, so a bare `is` check no longer compiles.

I'm mirroring what the sibling screens do rather than adding local wrappers. I call `CheckLogin()` directly and chain `.mSubscribe(null, onStart = …, onSuccess = …, onFailed = …)` onto the request. I keep `addDisposable` in `onStart` so the request is still tied to the screen's lifetime. I change the type checks to `BaseFragmentActivityKotlin<*>`. A star projection is enough here because only `closeLoading()` is called, and that doesn't depend on the type argument.

The risky part is `mSubscribes`. Its lambdas are positional here, while the search screen now names them `onSuccess`, `onErrors` and `onFailed`. I still need to confirm that the new parameter order is success, then errors, then the two-argument failure. Otherwise the popup callbacks would land in the wrong slots. The last lambda takes two parameters, so a mismatch there would probably fail to compile, but swapping the first two would not. A test should check four things: a blank id does nothing, a logged-out user gets no request, an empty location shows the "跳转错误" message, and a failure closes loading.